The dialog button content is harder to read than it should be. The fallback labels for the confirm and dismiss buttons are loaded with raw numeric resource IDs, and only a comment says which platform strings they mean. Every composer call also goes through a needless double cast. I want this cleaned up so a reader can see at a glance that a missing label falls back to the platform "OK" or "Cancel" string. Behaviour must not change: the same labels, the same group keys and the same skipping logic. The stop-indicator drawer needs the same kind of tidy-up.

Right now each branch of `invoke` works with `composer` as a plain object. Every call to `getSkipping`, `startReplaceGroup`, `end` and `skipToGroupEnd` casts it first to `Composer` and then to `ComposerImpl`. When the props return no confirm or dismiss label, the code calls `StringResources.stringResource` with the literals 17039370 and 17039360. The comments above them name them as `android.R.string.ok` and `android.R.string.cancel`. Nothing is broken. The code just obscures its intent: the numbers mean nothing without the comments, and the comments can drift from the numbers.

I'll replace the literals with `android.R.string.ok` and `android.R.string.cancel` and drop the comments, because the names now carry that meaning. The comments name exactly those constants, so the strings resolved should stay the same. For the casts, going straight from the object to `ComposerImpl` is enough, since the inner `Composer` cast adds nothing before the outer one. I'll keep `(Composer) composer` where it is passed as an argument to `stringResource` and `Texts.text`, because those calls take a `Composer`. I won't restructure the two branches into a shared helper. Their replace-group keys, 1638779822 and 1098350320, differ and must stay as they are, and the explanatory comment about mask 17 stays too.

The stop-indicator drawer gets matching treatment. Its `invoke` parameter is named `modifier` but is really the draw scope, so I'll rename it to `scope`. I'll also read `this.config` directly instead of through the lowercase local copy. The fallbacks to `ProgressIndicatorDefaults.DefaultStopSize`, the constructor's default colour and the default stroke cap keep their current logic.

A test should pin down behaviour, since that is all that must survive. A null confirm label should render the platform OK string, and a null dismiss label the Cancel string. A non-null label should pass through unchanged. When the changed flags masked with 17 equal 16 and the composer is skipping, the code should go down the `skipToGroupEnd` path and read no label. For the drawer, a config with a null stop size, colour or cap should still draw with the defaults.